Several test classes each carry their own private loop for "settle the app until a condition holds," and each has a different iteration cap. The copies drift and are hard to keep in step. Tests should share one settle-until-condition helper where each test states how many rounds it allows.

Right now TvRun.waitFor loops up to 50 times, calling AppRun.settle() until its BooleanSupplier returns true. InviteTest has its own settleUntil doing the same with a cap of 20. ShareViaTest calls an until(...) of its own. These are near-identical copies, and the only real difference is the bound. I want one helper on AppRun, since AppRun.settle already lives there. It should take the condition and an explicit maximum, so each caller keeps its current limit: 50 for the TV tests, 20 for invites, 60 for sharing.

I am not adding a fixed default. That would silently change how long some tests wait. With waitFor gone, TvRun no longer needs the AppRun import, and its callers in PairTvTest and PhoneAndForegroundTest move to AppRun.settleUntil. The helper should return quietly when the bound runs out and leave the failure to the caller's assertion, because many call sites already assert the condition right after. Probably no new test is needed. The existing ones exercise the helper.